The SQL tokenizer class is named XmlStreamParser, yet it has nothing to do with XML. It splits SQL statements into tokens according to a QuerySyntax. The name misleads anyone reading callers like QueryWriter or the parser error messages. It should be renamed to reflect what it does, with all callers updated.

The class's own doc comment calls it the SQL tokenizer, one that splits a statement into tokens as its QuerySyntax says. Yet it is called XmlStreamParser. QueryWriter.writeExpr uses its static formatValue in two places: to render a LiteralNode's value, and to render a NubReference that has no name. Both calls pass a null context. The fix is a plain rename to SqlTokenizer. I'm not adding an alias or a deprecated shim class, because the old name is wrong enough that keeping it around would only prolong the confusion.

Behaviour must stay identical. In QueryWriter, only the class qualifier changes. Both formatValue calls keep the same arguments, including the null state. The same goes for ExchangeStreamReader's field, constructors and formatValue delegate, and for every describe call in SqlParser, ProcedureCall, ShowCommand and DefinitionCommand. Any remaining references, such as other callers or reflection by name, probably still need a search. Existing tests that render literals and check syntax-error messages should pass unchanged. If they do, that confirms the rename left output alone.